When an Albert robot's remote button type changes, the decoded packet should report the new button type. Today it reports something else taken from the button value, so the mode reading seen by users does not match the remote's actual button type.

In AlbertCodec, the button-type branch computes btn_type from idx0. When it differs from prev_btn_type, the code writes into response[57], but the value it writes is btnValue & 0x0f, not btn_type. In the test frame the byte 0x21 stands for type 2 and command 1, and the low nibble is the command. So the slot meant for the type receives the command. The fix is to store btn_type itself. The other path, keeping the mask and shifting it, would only re-derive the value that idx0 already holds. The change flag in response[6] and the update of prev_btn_type stay as they are.

A test should wrap a baseline frame first. Then a frame with byte 15 set to 0x21 should decode so that the first value of the OidMode device is 2 and not 1. This pins the type against the command nibble. Probably the decoding of idx0 deserves a look to confirm that it picks the upper nibble.